When a chat tab is closed while some other screen is current, such as the phone's soft-key menu List, the contact list's delete command ends up on that foreign screen and stays missing from the contact list's own screens. The delete command should appear only on the contact list's screens, shown or hidden by the usual rules, whatever screen is current.

Right now updateDeleteCommand asks the Display which Displayable is current and adds or removes deleteCommand on that one. This assumes the current screen is one of ours. When a tab closes while the emulator's menu List is up, the command is added to that List, and our main displayable is never updated. Reading the current screen is the wrong source of truth. Instead I will walk tabs.displayables and apply the same rule to each entry. The command is removed when index 0 is selected, when SERC_IM.canUseFiles(true) is false, or when getItemCount() is at most 1. Otherwise it is added.

I return early when tabs or its displayables array is null, or when the view is not active, just as the old null-current check did. Once this is done, the Display import is no longer used. A test should close every extra tab, open a chat, and make a plain List current. Closing the tab should then leave delete off the List and present on getMainDisplayable().